When LiveWelfareFragment's view is destroyed and recreated while the fragment instance stays alive, welfare socket messages and stock-refresh events are handled more than once. Sometimes they also reach a view that is gone. Each event should be handled once, and only while the fragment's view exists.

Right now the fragment observes liveVM.circleSocketLiveLv and liveVM.eventLv using `this` as the lifecycle owner. The LiveViewModel comes from the activity's ViewModelProvider, so it outlives the fragment's view. Observers tied to the fragment's own lifecycle are not removed when the view is torn down. If the view is created again and the observe calls run again (they probably sit in view-setup code), a second observer is added next to the first. Then every welfare message or "refresh_stock" event is processed twice. An old observer may also touch views that no longer exist.

Switching both observe calls to viewLifecycleOwner fixes this. Each observer is then removed when the view goes away, and only one is live at a time. I could remove observers by hand or guard against adding them twice, but that is fragile. The view lifecycle owner is the usual fix. The filtering by orientation and full-screen state inside the handlers stays the same. I still need to check that these calls run after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view, for example by replacing the fragment from the back stack, then post one event and check that refreshStockStatus runs exactly once.